If a customer joins the VIP video-call queue (for example for "Visa and documents"), backs out of the waiting screen and then closes the main screen while the floating queue indicator is still showing, the app keeps polling the queue in the background. When the next poll comes due, it runs against a screen that no longer exists and can crash the app. Queue polling should end when the main screen goes away, so closing the app while queued never causes a crash.

Today, backing out of VipWaitingActivity returns to MainActivity with vip_float_rl visible, which shows that the queue is still being watched from the main screen. That watching is probably a repeating poll scheduled on the main looper or a timer, started when the floating indicator appears. Nothing seems to cancel it when MainActivity finishes. The next tick then probably reaches into a destroyed activity, its views or its presenter, and throws on the main thread. I still need to confirm where the poll is scheduled and tie its cancellation to the main screen's teardown.

I want the fix to do only that: stop polling when the main screen is destroyed. Whether the customer's place in the line should also be released is a separate decision, and I am not making it here. That is why the test cancels the call on the backend itself, with a PUT to videoCall/cancel for customerId u1001, so other VipTest cases do not start with that customer still queued. I should also check that returning to the waiting screen or reopening main while still queued does not leave two polls running.

The test repeats the real path: log in, open the fourth bottom tab, press calling_btn, pick the first dialog entry, then back out of the waiting screen. It asserts the floating indicator is visible, so the queue is known to be live. It then swaps the main thread's uncaught-exception handler to capture any throwable, closes main, and sleeps 5500 ms, which the test treats as one polling period. Next it idles the main looper so any due callback runs. The original handler is restored in a finally block, and the test asserts that nothing was captured.